Signing in from the "me" tab's seven-day newcomer dialog marks the day as signed and switches the button to the claim, but the newcomer money for that day is never paid out. Signing in there should also pay out the day's reward, as signing in elsewhere should.

Today `onSignEvent` in `NewHomeStepFragment` opens the seven-day dialog. On a successful sign-in it posts an `EventMessage` and reloads step data, and nothing else. `setSecondWithdrawInfo` only stores the bean, so no withdraw request ever goes out. To fix this, the success path should also ask for the day's withdraw info through `presenter.loadSignDay`. I take today's day from the `NewerSevenSignInBean` entry with `is_today == true`, and fall back to 1 when it is missing. When `setSecondWithdrawInfo` gets data with `can_withdraw` true, it submits the cash-out using the home activity's `newerRedPacketWithdrawWay`, which defaults to 1. If the flag is not true, it just stores the data and pays nothing.

The test in `NewUserFragmentTest` should check that after the sign-in the first recorded withdraw starts with amount "0.3" and pay type "2". I still need to confirm that the fake backend returns those values for day one.